When a group is created with a picked picture, the group gets no avatar. The create request goes out before the picture upload finishes, so the empty or stale avatar is what gets sent. The request should wait for the upload and carry the uploaded picture's URL.

Inside scopeNet, ImCustomService hands the avatar to OSSUtils.UploadChatFile. The upload's success and failure callbacks assign finalAvatar, but nothing waits for them. The Post to /app/group/create probably runs at once with finalAvatar still holding the local path. Even a successful upload therefore leaves the group without a usable avatar. I'll wrap the callback API in suspendCoroutine, resuming with the URL on success and with "" on failure, so the request goes out only after the upload settles. This keeps OSSUtils unchanged and fits the coroutine scope already in place. One thing I'm unsure of, and it still needs a look, is whether UploadChatFile always invokes one of its callbacks. If it never does, the coroutine hangs. An empty avatar still skips the upload and is sent as "".

The test currently fakes the pick with a nonexistent /sdcard path, which an upload can't read. I'll point it at a real temp file. Then I'll assert that the chat intent's faceUrl starts with the app.host property plus /oss/. That pins down that the uploaded URL, not the local path, reaches the created group.